Attachment thumbnails look blurry on non-square images. The decode sample size is chosen from the longer side, so the shorter side drops below the requested size and then gets upscaled. Both sides should stay at least the requested size after downsampling.

Right now calculateInSampleSize takes the larger of width / maxPixels and height / maxPixels. For a landscape or portrait image, that subsamples the shorter side well below maxPixels. With 500x300 at 66 the quotients are 7 and 4, so we sample by 4 and the 300 side becomes 75. With 4000x3000 the sample of 56 leaves the short side around 53, under 66. The icon then has to stretch that side and looks soft.

I'll base the scale on the smaller quotient instead. Both the power-of-two rounding and the multiple-of-8 rounding go down, so the sample never exceeds the short side's quotient. Each dimension therefore stays at or above maxPixels. The cost is a larger decoded bitmap, most noticeably for very elongated images, which I accept for thumbnail quality. If either side is under maxPixels, its quotient is 0, so the scale > 1 guard keeps the sample at 1. The Javadoc examples need updating to ratio 4/size 4 and ratio 45/size 40. A test should pin exactly those two cases, plus an image smaller than maxPixels giving 1.